When a user long-presses a record in the list and then scrolls before choosing an action in the edit/delete popup, the action can land on the wrong record. The list recycles the row's holder, so by the time "edit" or "delete" is tapped, the holder may be showing a different record. The edit screen can then open, or the deletion and its undo can apply, for that other record. Every popup action should always act on the record that was pressed, whatever happens to the row after the press.

The long-press handler takes the holder from the view's tag, and a comment above it says the popup should always act on the record bound at press time, even after the holder has been recycled. Yet every callback reads hvUnitHolder.dataModel when it runs, not when the press happens. That includes onBianji (the price lookup and the "uuid" extra for AddRecordActivity), the delete path that sets is_deleted and calls DataCenter.update_im, and the model handed to the undo handler. The holder object is the same, but its dataModel field is probably reassigned on bind. So after scrolling, that field points at whatever record the recycled row now shows.

The fix is to read the model once, at press time, into a final local, pressedModel, and use it in every callback. I could instead re-check the holder's binding or dismiss the popup on recycle. But capturing the model is smaller, matches what the comment promises, and keeps the callbacks' behavior unchanged. The delete path also gets more consistent. Its comment says the in-memory object flagged with is_deleted=1 is the same one passed to undo. With a captured reference, that holds even if the holder rebinds between the worker-thread write and onOperatedEnd. Before, the write and the undo could reach two different objects.

One edge case remains: the pressed record may have been deleted or changed elsewhere while the popup is open. The captured model is then stale, but it is still the right record, and getPriceModelIncludeDeleted already handles a deleted category. A test should long-press row A and rebind its holder to record B. Edit should then launch with A's uuid, and delete plus undo should touch only A's is_deleted.